The builder methods that seat and avatar widgets use to set up their UI have names that say the opposite of what they do. `findChild` creates a new image child, `setNamed` creates a child, `loadTex` creates a button, and `getComponent` adds a component. Anyone reading `enableRestart` would assume existing nodes are being looked up. The names should say plainly that these calls create things, so the setup code reads correctly.

In `enableRestart`, PlayerSeat builds its whole UI by calling the stage. `setNamed("radialSprite").getComponent(ArcShape.class)` makes a child and attaches an ArcShape. `findChild` returns an ImageComponent, which on NodeWrapper delegates to `newChildImagePath`. `loadTex` hands back a fresh TextureButton. The comment on NodeWrapper's getComponent even admits that it routes to addComponent. None of these calls finds anything, and that matters because the method's own comment requires it to run before any countdown, label or button use. With creator names, it is clear why calling it twice would duplicate nodes.

I'm renaming at the source, in the Builder methods that WidgetBase and NodeWrapper implement, and not adding comments at each call site, since the names are shared by every widget. For the Builder overrides, WidgetBase and NodeWrapper have to change in step, and PlayerAvatar's similar setup and `createTargetIcon` need the same updates. The other callers across the project still need a sweep. The NodeWrapper animation helpers whose names don't match their delegates, such as createRotation calling newFadeAction, are worth fixing in the same pass. There is no behaviour change here, so compilation is the main check. A test could still confirm that `enableRestart` ends up with the ring, picture, count label and both buttons created hidden.